In the office order list screen, tapping an order after searching by subject, or after going back from the latest or search view, often opens the wrong order. It can also crash, because the tap is matched against the full list and not the rows on screen. Pull-to-refresh empties the data without telling the list, a failed load shows nothing at all, and the menu toggle never hides the subject search field once it is open. Taps should always act on the row the user sees, refresh should stay consistent, load failures should be reported, and the toggle should work both ways.

Today `setDataIntoAdapter` builds a new `OfficeOrderAdapter` and an item click listener that indexes into the `arrayList` parameter it was given. The doc comment claims this is the same list the adapter displays. That holds only until something else swaps the adapter's contents. `onBackPressed` calls `adapter.setArrayList` with either `arrayList` or the trimmed `arrayList1` in the latest branch. The subject search calls `adapter.filterList(filteredList)`. After either of these, the position the adapter reports refers to one list while the listener reads another. The disabled check and the details it opens then belong to a different order. If the shown list is longer than the captured one, `get(pos)` can go out of bounds.

I'll keep the list currently on screen in a field, `shownList`. It gets set in `setDataIntoAdapter` and next to every `setArrayList` and `filterList` call. The listener reads `shownList` at click time instead of the captured parameter. I'm shadowing the name locally as `arrayList` inside `itemClick` so the rest of the listener body stays untouched. I considered asking the adapter for the item at a position, but I'd have to confirm the adapter exposes that. Recreating the adapter on every filter would also work, but it resets the layout manager and scroll position for no reason. A field updated alongside each swap is the smallest change that keeps both sides in step. The doc comment needs updating so it no longer claims the passed list is what's shown.

The refresh listener calls `arrayList.clear()` and then `provider.getOfficeOrderDetail(clieckType)` without notifying the adapter. If the adapter holds that same list, which is probably the case at least for the initial load, RecyclerView still believes it has the old item count until new data arrives. A scroll or a tap in that gap can hit stale positions, or trigger RecyclerView's inconsistency errors. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check because the adapter may not exist yet on a refresh before the first load.

`onFailure` is currently empty, so a failed request just leaves an empty or stale list with the spinner already gone. A `CtlUtlis.toast` reading "Unable to load data" is enough feedback. I'll keep it consistent with the other toasts in this screen.

In the menu handler, the branch for "already shown" sets the field to `VISIBLE`, which does nothing, so the toggle can only ever open the field. It should set it to `GONE` and still hide the keyboard through the existing `getCurrentFocus` path, and the comment there needs to match. I'm not changing what `onBackPressed` does when it hides the field, apart from keeping `shownList` in sync.

A test should search by subject so only a few orders remain, tap the first row, and check that the opened order, or the overruled toast for a disabled one, matches that row and not the first row of the full list. It should do the same after backing out of search and out of the latest view. It should also cover a pull-to-refresh followed by a tap before data returns, a simulated failure producing the toast, and the menu toggle hiding an open field.